The sura screen test checks only that the Arabic text size preference works. Nothing checks the size setting for the other text in each verse row, such as the Bengali line. A stored size like "18dp" should show at that size, and a value that cannot be read, like "big", should fall back to the normal default. Without a test, a regression in the translation text size would go unnoticed.

Today the settings test in SuraTest stores several defaults through Sura.setDefaults, including "ArSz" as "28dp". It opens আল ফাতিহা and checks that lblAR on the first row measures 28 times scaledDensity. It then stores "big" as the Arabic size, opens the sura again with a new User, and expects the 30 fallback. The "OtSz" preference gets no such coverage, so lblBN could ignore it without any test failing. I want to mirror the Arabic checks. I store "OtSz" as "18dp" with the other defaults and assert lblBN measures 18 times sp. After storing "big" for both keys, I expect lblBN at 16 times sp. Whether the screen already reads "OtSz" for lblBN still needs a look; if it does not, that code has to change with this test.

I am extending the existing test rather than writing a new one, because the setup and navigation are the same and both size keys follow the same parse-or-fallback rule. To check both labels after reopening the screen, I reassign row from the new User rather than keeping the user variable. The main edge case is the unparseable value, since it pins the default of 16 for the other text. The test measures against scaledDensity for a "dp" value, as the Arabic check already does. While here, I drop the unused assertNull import, and the unused shadowOf import in the other test file.